In JsBridge, the field that holds the PlayerController is called playerService. That name suggests it holds a service rather than the controller that sends commands to one. This misleads anyone reading the bridge's JavaScript-facing methods. The field should be named after what it holds, and behaviour should stay exactly the same.

JsBridge keeps a PlayerController in a field named playerService and builds it in the constructor from the Context. The open/play, pause and play entry points go through that field, but the play-status query does not. The open/play path calls sendOpen with the parsed ciid and cdid, or sendPlay2 otherwise. pause calls sendStop and play calls sendPlay2. The type lives in the playerservice package, which is probably where the old name came from. But the object is a controller, and calling it a service makes readers think of an Android Service and its lifecycle. I'm renaming the field to playerController to match its type.

This is a pure rename of a package-private field. I change the declaration, the constructor assignment and each call site in the file, and leave the calls and their arguments untouched. Because the field isn't private, another class in the same package could reach it, so I'll still grep the project for playerService to be sure nothing else refers to it. No behaviour changes, so no new test is needed. A build plus a quick check that play, pause and switching tracks from the WebView still work is enough.